Several continuation classes use names that hide their purpose: a `state` field that is really the coroutine resume label, and a `settings` field that holds a `SettingsRepository`. The comments also misname the method being re-entered. These classes should read clearly, with names that match their roles and with accurate comments, so maintainers can follow the resume logic.

Today `FlowContinuation` stores the result, an int called `state`, and a `SettingsRepository` in a field called `settings`. `invokeSuspend` saves the result, sets the sign bit on `state` to mark the frame as resumed, and calls `setCloudBackupEnabled(false, this)`. The comment calls the target `setCloudBackup`, but no method by that name is called here. I am renaming `state` to `label`, since that is the usual name for a continuation's resume label and it matches the naming in coroutine internals. I am renaming `settings` to `repository` to match its type, and I am fixing the comment to name `setCloudBackupEnabled`.

This is a rename only. The OR with `Integer.MIN_VALUE` and the call stay the same. Every place that reads or writes `state` or `settings` on this class has to move to the new names, probably inside the suspend method of `SettingsRepository`. That still needs a look. I am applying the same `label` rename in `SuspendCallback` and `ProcessContinuation` so the three classes stay consistent. A test should confirm that resuming still re-enters `setCloudBackupEnabled` with false and that the sign bit is set on `label`.